The phone validator test never checks that changing the country re-reads the same input. Today a US-format number is only shown to fail under the UK after it has passed under the US. I want the reverse order covered too: fail first under UK, then pass after switching to US with the same input, so that a stale validation result can't slip through.

At present the test builds a PhoneValidator for Locale.US and checks that "(650) 253-0000" succeeds, that getValidatedPhone gives "+16502530000", and that the first exists call sends "16502530000". Only later, after switching to Locale.UK, does it check that the same string fails with "That phone number is not valid." This covers success turning into failure when the country changes. It does not cover failure turning into success, which is the case where a cached or stale rejection would show up.

I plan to start the validator in Locale.UK and assert failure on "(650) 253-0000". Then I call setLocale(Locale.US) and assert success on the identical input, with a message saying the same input is read again in the new country. The later UK failure check on that number then repeats this one, so I drop it. The later checks stay as they are: the "+1 650 253 0000" UK success and the null-locale failure. The existsCalls().get(0) assertion still needs a look. It assumes the failed UK attempt makes no exists request, and that is probably true because an invalid number shouldn't reach the server.